The HUD's item strip loses its picture whenever another item strip is created, and it can break the game. The crash screen keeps appending its restart hint to the error text even while a dialog is open. The frame pacing also ignores the current frame rate. All three should behave correctly.

FrameStrip keeps its image in a static field, and releaseImage is static too. Every strip therefore shares one picture. Creating a second FrameStrip probably replaces or clears the image the item panel relies on, and releasing it during a level load clears it for every strip. I will make the image a per-instance field and make releaseImage an instance method. The level-loading code then calls itemPanel.releaseImage() instead of the class-wide call. Any other caller of FrameStrip.releaseImage still needs checking, because a static call will no longer compile.

In the crash painter, the line that appends debugStep and the "Please restart" hint to errorMessage runs on every paint. I will guard it with activeDialog == null, so the text stops growing while a dialog is up. The main loop waits on frameDelayMs, which probably does not follow changes to frameRate. Waiting on 1000 / frameRate ties the pacing to the live setting, but frameRate must stay nonzero. The test should create a second FrameStrip after a new game and then assert that the canvas has not crashed.